The traffic overview repository factory still calls its auth dependency "authWrangler": in the provider field, the constructor and `create()` parameters, and the `newInstance()` argument, even though the type is `AuthStore`. The sibling repository factories for commerce, subscribers and Google search have the same leftover name. Anyone reading these factories sees a name that matches no type in sight and has to work out that it means the auth store. I'd like the naming to follow the type throughout, consistently across these factories. Behaviour, argument order and public signatures (apart from parameter names) should stay exactly as they are.

Right now `TrafficOverviewRepository_Factory` holds six providers and passes them to the `TrafficOverviewRepository` constructor in a fixed order: analytics client, auth, time helper, cache, granularity helper, comparison helper. The auth one is typed `Provider<AuthStore>` but named `authWranglerProvider`. That name runs through the field, both constructor and `create()` parameters, the `get()` call, and the `newInstance()` parameter `authWrangler`. Every other provider except the cache one is named after its type with a "Provider" suffix. The cause is plain naming drift: the type is `AuthStore` and the identifiers never followed it.

The fix is a pure rename: `authWranglerProvider` becomes `authStoreProvider`, and `authWrangler` becomes `authStore`. I'm doing it everywhere the identifier appears in this class, not just in the public parameters, so field and parameter names keep matching. One alternative is to leave the field alone and only touch the signatures people see in their IDE. That would leave the class inconsistent with itself, so I'm not taking it. Types, parameter positions and the order of the `.get()` calls all stay as they are. The comment in `get()` warns that provider calls must follow constructor-argument order, and nothing about that order changes here.

Edge cases are few, because Java parameter names are not part of a method's binary signature. Callers of `create()` or `newInstance()` compile and link exactly as before. Reflection-based tooling that reads parameter names would be the only thing to notice, and that is unlikely for a factory like this. I do need to look at the repository class itself, since its constructor parameter name probably drives the names the factory uses. If it is still called `authWrangler`, the factory names would drift back whenever the factory is generated again, so the constructor probably needs the same rename.

The same rename has to land in the sibling factories that share the pattern. Those are `CommerceOverviewRepository_Factory`, `SubscribersRepository_Factory` and `GoogleSearchRepository_Factory`. Each has the same `Provider<AuthStore> authWranglerProvider` field and the matching `create`, `get` and `newInstance` uses. After the rename I'll search the project for any remaining "authWrangler" to catch stragglers, such as the repository classes or tests that name the parameter.

For tests, nothing in behaviour changes, so the value is in pinning down that wiring is intact. One test should build each factory with distinct mock providers and confirm that `get()` returns a repository holding the auth store from the second provider, not some other dependency. Another should check that `newInstance()` passes the supplied `AuthStore` straight through. A clean compile of the modules that use these factories is the main check that no reference to the old name remains.